WaitForReviewPresenter still refers to the app manager as com.jess.arms.b.c_2 and overrides the teardown hook as b(). Those names are unclear and out of step with the framework's readable AppManager and onDestroy naming. The presenter should use the readable names and keep compiling and releasing its references on destroy.

Today the presenter imports com.jess.arms.b.c_2 and uses that type both for its appManager field and for the last constructor parameter. Its teardown overrides b(), calls super.b(), and then sets errorHandler, appManager and imageLoader to null. The presenters changed alongside it, such as WithdrawDepositPresenter, WebPresenter and UserDetailsPresenter, move to com.jess.arms.integration.AppManager and override onDestroy(). So BasePresenter probably declares onDestroy() now. If this class keeps b() with @Override, it is likely to stop compiling or its cleanup will never be called.

The fix is a type and name swap. I import AppManager, retype the field and the constructor parameter, and rename the override to onDestroy() calling super.onDestroy(). I keep the existing order: the super call runs first, then the fields are nulled. Whatever injects this presenter, probably a Dagger module, has to supply AppManager, so that needs checking. The com.jess.arms.c.k import stays as it is.

A test should pin down that after onDestroy() all three fields are null.